Keyboard hiding and network availability checks are reached through the `adsHelper` field of the spin activities. These are screen and device utilities, not ad logic, so the name misleads readers. Every caller in the spin screens, listeners and callbacks should reach them through a field whose name matches what they do.

Right now Support_spinActivity calls `adsHelper.hideKeyboard(view)` when submit is tapped. It calls `adsHelper.isNetworkAvailable()` before sending the support request. The same `adsHelper.isNetworkAvailable()` check gates many other places: the referral code, leaderboard, app earn and web URL screens, and listeners such as SpinPlayClickListener, EarnClickListener, PurchaseRequestListener and the rewarded and interstitial listeners. Most of the listeners reach it by casting to SpinBaseActivity. The field name ties these utilities to ads, which they have nothing to do with.

I'll rename the field on SpinBaseActivity to `screenHelper` and update every call site. A partial rename would fail to compile, so callers in files I haven't opened still need a look. Behaviour stays the same: same methods, same branches, same toasts. I'm not splitting the helper class or moving the methods into static utilities, because that would widen the change. A test should confirm that the offline path still shows please_check_internet and sends nothing.